The font settings code reaches its settings and service plumbing through scattered package paths. In places it also goes through helpers with unclear names, such as a reflection-style boolean reader and a single-letter locator. I want these accesses to go through the normal settings APIs so the font module is readable and consistent.

In FontLocalSettings$$Impl, the migration branch for "big_mode_enable" reads the old value through TraceUtils.getBooleanFlag(mMigration, ...). It only runs when the key exists in mMigration and mStorage is non-null. ServiceLocator is imported from a platform sdk path rather than the settings core package. mMigration already provides the plain getter, so I'll call mMigration.getBoolean directly, drop the TraceUtils import, and point ServiceLocator at app.settings.core. The read is then stored through putBoolean and apply, and that value is returned. This keeps the branch's behaviour the same, assuming getBoolean returns the same value the helper did. I should confirm that. The null-storage path still falls through to the default.

The same cleanup belongs in the sibling files. FontServiceImpl's calls on c.OooO0OO become ServiceLocator.obtain. DefaultFontPref and the other pref class switch to app.service.locator.ServiceLocator. A test should check that a stored migration value of true is copied into storage once and returned. It should also check that when storage is null, the getter returns its default.